In the CSV column chooser dialog, the OK and Cancel buttons do nothing useful yet. After opening a CSV file and picking the x and y columns, nothing gets plotted. OK should read the two chosen columns from the file and show them as a plot in a new window titled with the file and the y column name. Cancel should just close the dialog.

The dialog's constructor already builds the x and y combo boxes from the header and wires the OK button to an onOkL listener, presumably with a matching cancel listener. Those listener classes don't exist in the file, and neither do the ActionListener imports, so the dialog can't work. I'll add both as inner classes, following the cancel/ok listener pattern used in OpenDataDialog and OpenCSVDialog. Each takes the frame it should dispose. Being inner classes, they can reach the dialog's state directly: the worker, the file, the separator, the combos and the samsroad instance, which the constructor probably already sets. This avoids passing all of that through constructors.

On OK, the combos list the header in order, so each selected index is the column index. That is what I pass to worker.readColumnsFromFile along with the file and separator. The y combo's selected item names the series. I dispose the dialog first, then ask samsroad.createContainer for a frame titled "file name: column" and add a DataPanel with the data, that name and type 0. I need to import DataPanel. A test should confirm that the selected indexes reach readColumnsFromFile unchanged, that the new frame's title follows that format, and that Cancel only disposes.